The live push screen is full of old-style boilerplate. Every view lookup in its setup code carries an explicit cast to the view's type, which is redundant now that view lookup is generic. The mute check on a tapped group member turns the current time in seconds into a string and parses it back into a long before comparing it with the member's mute-until value. Both patterns add noise, draw lint warnings, and make the code harder to read. The wanted outcome is cleaner code on this screen, and on the similar screens elsewhere, with no change in behaviour.

In `initView`, the live push activity assigns about twenty fields: `mPusherView`, `llRight`, `viewRightLine`, `rvGiftHistory`, `ivSVGA`, `tvGiftUsername`, `rvAdminEdit`, `ivMuteAll`, `tvSend`, `rvMessage`, `etMessage` and others. Each one is written as `(Type) findViewById(...)`. Since the lookup method became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. Some are silly on their face, such as `(View) findViewById(R.id.view_right_line)`. The IDE marks all of them as redundant, and they bury the layout wiring in repetition.

The second issue is in the group-member click path. There `isMute` is computed by comparing `getMuteUntil()` with `Long.valueOf(System.currentTimeMillis()/1000 + "")`. The division is already on longs, so the result is a long. Concatenating it with an empty string and parsing it back produces the same number, boxed. Unboxing then happens during the comparison. This round trip gives the same value, wastes a string allocation on each tap, and makes a reader wonder whether the string step is there for some reason. I'll compare directly against `System.currentTimeMillis()/1000`.

For the casts, the only real choice is to drop them. The field declarations already state the types, so type inference on assignment keeps each field's type as it was. I could move to view binding, but that changes the layout contract and reaches much further than a cleanup should. Simply removing the casts keeps every field, every id and every assignment order as it is. One thing to confirm is that none of these fields is declared more loosely than its cast. If a field were declared as a plain `View` and later used as a `LinearLayout`, the cast would be doing real work. Because the type is inferred from the field being assigned, dropping the cast would not break compilation even if the types disagreed. So the compiler will not catch any such case.

For the mute check, the edge case to think about is the boundary. The comparison stays strictly greater-than, with seconds on both sides. A member whose mute expires in exactly the current second still reads as not muted, as it does today. The existing comment about seconds versus milliseconds is still accurate, so I'll leave it alone. The comparison is still between a long from `getMuteUntil()` and a long, so no precision or overflow behaviour changes. Dropping the boxing also removes a needless autounboxing step, though nothing here could have been null.

The same patterns exist outside this activity. The play activity builds the identical mute comparison through `Long.valueOf(String.valueOf(...))`. The register choice, register, guide and about activities all use casted `findViewById` calls in their `initView` methods. I'll clean those up in the same pass so the codebase stays consistent, and I'll leave the already-uncast lines in the about activity untouched. Other screens probably have the same casts too, and they still need a look.

Nothing here changes behaviour, so a test should lock in that nothing changed. It should be an instrumented check that the live push screen inflates and that each field resolves to a non-null view of the expected type. There should also be a unit-level check of the mute decision at the boundary: mute-until one second ahead of now counts as muted, and mute-until equal to now does not. The play activity's mute decision should get the same check.